Our message adapters, including the "received likes" list, still extend an older adapter base class. Meanwhile other list adapters across the module extend several different bases, and image loading calls use inconsistent, hard-to-read options. We want every adapter on one common base class, and image loading to go through the readable builder calls such as centerCrop, so the code is uniform and easier to maintain.

LikeMessageAdapter currently extends SingleTypeAdapter<CommonMessageEntity>. Elsewhere in the module, adapters extend BaseItemAdapter, CommonRecyclerAdapter or BaseSingleTypeAdapter, so the same job is spread over several bases. The consolidation target is BaseCommonAdapter. I switch the import and the superclass here. The constructor passes context, layoutId and datas to super, and it should keep compiling as long as BaseCommonAdapter offers that same signature. The holder.a(...) calls and mContext also have to resolve against the new base, so I still need to confirm that BaseCommonAdapter exposes mContext and the same convert-style hook.

The topic cover load uses scaleType(1), and the number says nothing about which mode it picks. I replace it with centerCrop(), which states the intended crop directly. I am assuming that mode 1 was the center crop, and I should check that against ImageLoader before relying on it. The size suffix "180w_1l", the placeholder and error drawables, DiskCacheStrategy.SOURCE and the isValidContext guard all stay as they are. ReplyMessageAdapter, MessageBaseAdapter and the other adapters get the same base swap, and InfoProgramAdapter and InfoCurrentMatchAdapter switch from type(1) to loadType(1). A check should confirm that like messages still show the cropped cover with the grey placeholder and that the list still binds its items.